Across the codebase, fastjson's JSONObject is imported under the unclear alias e_2. In NickNameActivity and elsewhere, readers cannot tell what kind of object is being built as request parameters. Code should refer to JSONObject by its real name so request-building code reads plainly.

In NickNameActivity, fastjson's JSONObject is imported as e_2. When the user submits a nickname, the activity builds an e_2, puts the "nickname" entry in it and passes it to updateNickname, whose parameter is also typed e_2. The alias says nothing about the type, so anyone reading the request code has to go back to the import list. The same alias probably sits in many other classes, for example SettingActivity, the market fragments and WebSocketDetailsEvent. The KDoc on WebSocketDetailsEvent also names the type as e_2 and should say JSONObject.

The fix is to drop the alias and import JSONObject under its own name, then rename every use. This is a naming change only. The calls to ApiClient.initApiService(this).updateProfile and the put calls stay exactly as they are. Before dropping the alias in a file, I need to check that no other JSONObject, such as org.json's, is already imported there and would clash. No new test is needed. The build passing, and the request payloads staying the same, is the check.